The remote-forwarding proxies for event adapters test `coordinationState` through the symbolic constants `CS_REMOTEPROXY` and `CS_FORWARDER`. The same holds for sibling proxies such as `DatabaseColumnX` and `TransformerX`. The classes should instead state exactly which state bits send a call through the `ClientMessenger`. The intended rule, already used elsewhere, is:

- The master-level methods (`deleteMaster`, `disableResourceCommits`, `performQuery`, `purgeMaster`, both `storeMaster`) forward when bit 4 or bit 8 is set.
- Every other method forwards only when bit 4 is set.

Routing must match across all these proxies and must not drift if the constants are redefined. Request selectors and local fallbacks stay unchanged.

Right now every overridden method in `EventAdapterX` opens with a mask test on `coordinationState`. The six master-level methods (`deleteMaster`, `disableResourceCommits`, `performQuery`, `purgeMaster` and the two `storeMaster` overloads) test against `CS_REMOTEPROXY`. Everything after them tests against `CS_FORWARDER`: `privateGetName`, `setName`, the event and listener methods, the filter getters and setters, `getBinding`, `getConsumer`, `listenForEvents` and `setConsumer`.

When the test passes, the method takes a `ClientMessenger` by its selector and encodes its arguments. It then sends the request and decodes any reply. Otherwise it calls `super` or touches the field directly. The selectors are 0 to 7 and 9 to 25, with `acceptEvent` on 14 out of order, and that numbering must not move.

The problem is that the routing decision hides behind two names whose values live elsewhere. The sibling proxies being brought into line document the intended rule in comments: mask 12 (0xc) means bit 4 or bit 8, and the accessors test bit 4 alone. With that rule, a state holding only bit 8 runs `privateGetName`, `get` and similar methods locally. To keep this class identical to those, I want the bits spelled out at each test site. Then a reader, or the code generator, can see the rule without chasing the constants, and a change to the constants' definitions cannot quietly reroute calls.

I could instead introduce fresh, well-named mask constants. But the other proxies are using bare literals, `0xc` in one and `12` in another. The aim here is consistency with them and a fixed, visible rule. So I use `0xc` for the master-level group and `4` for the rest. That keeps the test expression in every method a one-token change and leaves the branch bodies alone.

The edge cases are the bit combinations:
- Neither bit set: everything runs locally.
- Bit 4 set: everything forwards.
- Only bit 8 set: the master-level methods forward, but `setName`, `setEventFilter`, `setSubjectFilter` and `setConsumer` run locally. So do the getters and the event methods. The local setters do their transactional assignment, and the getters read `name`, `eventFilter`, `subjectFilter` or `consumer` directly.

This split is deliberate and matches the siblings. I need to make sure I do not widen the accessor tests to `0xc` by mistake. Other bits in `coordinationState` must not affect routing at all.

Beyond this class, the same substitution runs through the other proxy classes in the same family. Only the test expressions change there too: the negated form in `DatabaseColumnX`, the positive form in `TransformerX`. Whether `CS_REMOTEPROXY` and `CS_FORWARDER` still have any users afterwards needs a look before anyone considers removing them. Anything that generates these classes probably has to emit the literals as well, or the next regeneration undoes the work.

A test should drive an `EventAdapterX` with a stub messenger through states 0, 4, 8 and 12. For each state it should record which methods reach `getClientMessenger` and with which selector. The expected results are:
- State 8: only selectors 0 to 5 are used, and `getName`-style reads return the local field.
- States 4 and 12: every method forwards.
- State 0: none of them forward.

It should also check that a bit outside 4 and 8 changes nothing.